The podcast episode screen shows the wrong state in a few cases. A track-change broadcast from the audio service switches the screen to another episode even when the service is playing a different podcast's playlist. The "delete cached audio" menu item never appears, even for cached remote episodes. Opening an episode can store another track's playback position as its progress, or show restored progress against the wrong seek bar length. The screen should only follow its own playlist, offer delete whenever a remote episode is cached, and save and show progress for the episode actually playing.

When the screen gets the track-changed broadcast, it calls showTrack whenever the new index differs from trackIndex. It does not check whether the service is playing this screen's playlist, so another podcast can move this view to an unrelated index. I'll also require isPlaylistActive(), which the class probably already uses for this kind of check. The delete menu item is worse. Both places that set its visibility combine canBeCachedAndIsNotYetCached with audioCacheService.isCached(getCurrentUrl()). Those two conditions cannot both be true, so the item stays hidden. What I want is "the item is remote and its audio is cached": item != null && item.isRemote() && isCached. That condition has to go into both the menu-preparation path and the state-update path near line 1394, so they don't drift apart.

The progress-saving routine reads audioService.getPosition() whenever a service is bound. If the service is playing a different track, that position gets saved under this uri. I'll take the position only when isCurrentPlaying() is true. Otherwise currentTime stays -1, so only the status is stored and the saved position is left unchanged. The comment should say "no audio service on this track" to match. This assumes isCurrentPlaying() is false when audioService is null, since getPosition() is only called on the audioService reference. I'll check that before relying on it.

In the track-display routine, restoreProgress(item.uri) runs before the seek bar gets its maximum from item.duration. The restored position can be applied against the previous track's max and be clamped or drawn at the wrong place. Moving the call after the duration block fixes the order. Tests should check four things. A track-change broadcast is ignored while another playlist is active. The delete item is visible exactly when a remote item is cached. Saving progress while a different track plays keeps the stored position. Restored progress on a longer episode is not clamped to the previous episode's length.